The background-noise estimate taken when monitoring starts comes out too high. It adds up one more peak than it divides by, so a perfectly steady level of 1000 is reported as about 1020, and the noise threshold built on it is off too. The estimate should be the true average of the calibration samples. Also, stopping when the app leaves the foreground or the screen turns off should be checked on every cycle of the worker loop.

In the calibration branch, each call adds `mRecorder1.getMaxAmplitude()` to `AuxCalculo` and increments `MuestrasAnalizadas`. The check `MuestrasAnalizadas > MuestrasAnalisisFondo` only fires on the sample after the count reaches `MuestrasAnalisisFondo`, but the sum is still divided by `MuestrasAnalisisFondo`. With 50 that means 51 peaks over 50, so constant input is inflated by 51/50. I'm changing the check to `>=` so the number of samples summed matches the divisor. I'm keeping the divisor as the constant rather than dividing by the counter, since the two are now equal when the branch fires. I'm also rewriting the comment, including the overflow bound: at most 50 × 32767 = 1,638,350 fits comfortably in an int.

In the periodic thread, each cycle posts to `hMonitoriza` only while `MonitorizacionActiva` is set. I'm adding an unconditional post to `hPararSiBloquea` on every cycle, so the foreground/screen check runs regularly. What that handler does when monitoring is off still needs a look, to be sure posting to it unconditionally does no harm.

Tests should pin down three things. Steady 1000 input must produce `UmbralRuidoFondo` of exactly 1000 after the calibration ticks. The stored `ruidoFondo` and `umbralMinRuido` values must be correct. The shared test setup must reset static state such as `NumMinRonquidos` between tests.